Calling stop() on MediaIndex while another thread changes its state can lose a transition. For example, a restart can get overwritten, or a stop can get dropped. Stopping the index needs to be a consistent step alongside the other state changes, so that the indexer reliably ends up stopped.

Today stop() reads this.state.get(), switches on the value, and then calls set() with a new value. The read and the write are separate operations. If another thread changes the state between them, stop() bases its write on a stale value. It might set STOP when the state has already moved to RESTART, which should have become RESTART_STOP. It might also skip a write because it saw a state that no longer holds. The mapping itself is fine: UPDATE_CAMERA and UPDATE_MEDIA become STOP, RESTART becomes RESTART_STOP, and everything else is left alone.

I'll wrap the whole switch in synchronized (this.state). I'm using that monitor rather than a compare-and-set loop because the other state transitions probably lock the same object. That still needs checking, since the lock only helps if every writer takes it. A test should race stop() against a restart and check that the final state is never a plain STOP when RESTART was in effect.